In the segmentation-result branch of `ServiceTask`, the locals have long, mechanical names such as `colorsplashcontroller` and `mlimagesegmentation`. This makes the callback hard to read and review. Please rename them to short, descriptive names so the intent of the code is clear. The behaviour must stay exactly the same: the same foreground handoff, the same cutout start, and the same "Fail" toast.

At present `showSegmentation` holds the entry's lock and checks that the callback is non-null. It casts the callback to `ColorSplashController` and casts the task result to `MLImageSegmentation`. If the segmentation exists, it stores the foreground in `StillCutPhotoActivity.cutBitmap` before calling `startCutout()`. If it is null, it shows a short "Fail" toast. The only problem is readability. Names like `colorsplashcontroller` and `mlimagesegmentation` simply repeat the type in lowercase, which makes the casts and field accesses harder to scan. I'm renaming them to `controller` and `segmentation`, which say the same thing without the noise.

This is a local rename only. The lock, the null checks, the ordering comment about setting `cutBitmap` before `startCutout`, the unused `sourceBitmap` read, and the bare `controller.getClass()` call all stay as they are. I won't restructure or remove anything, so the change stays purely cosmetic. Both names are confined to this method, so no other code needs to change. No new test is needed beyond confirming that it compiles. Existing behaviour checks should still pass: the foreground is set before cutout starts, and the toast appears when the result is null.